The app's code imports the SDK under the `org.gallarel.android.sdk` package. The SDK's classes now live under `org.matrix.android.sdk`, so these imports no longer resolve. Every reference should point at the `org.matrix` package so the project compiles against the SDK again.

This file keeps the full and searched room lists, each paired with its DiffUtil result. It pulls in `Failure`, `Session`, `Membership`, `RoomSummary` and `roomSummaryQueryParams` from `org.gallarel.android.sdk.api...`. The SDK's sources are declared under `org.matrix.android.sdk`, for example `org.matrix.android.sdk.internal.session`, so the gallarel paths probably don't resolve and the file won't compile. The package names are the only problem. The simple names and API shapes look unchanged, so swapping the package prefix should be enough. I don't need any type aliases or wrapper classes.

The same prefix appears outside import lines too, in fully qualified uses. Examples are `org.gallarel...Session?` constructor parameters in `InviteViewModel`, `MatrixPatterns.isUserId` in `ContactsSearchViewModel`, and a `suspendCoroutine` type argument in `HomeViewModel`. Every occurrence across the project needs the same rename, and `internal` packages too, not just `api`. A full build is the real check. After it, a project-wide search should find no remaining `org.gallarel` references.